The minimap scene builder no longer lines up with the texture and sprite types it uses. Textured overlay tiles should get the texture's average colour. A texture flagged as disabled should count as no texture, so the overlay's primary colour applies. Mapscene icons should be drawn from the sprite info the sprite loader returns. Until the builder reads the right fields and types, the minimap cannot be built correctly.

When the builder colours an overlay, it looks up the texture through `textures.getNode(texture)` and reads `.disabled` and `.color`. The texture source's main accessor is `getTexture`, which returns a `TextureDef`, and the fields there are probably named `firstFlag` and `averageColour`. I need to confirm that `firstFlag` really is the "disabled" bit before I rely on it. I'll call `getTexture` directly rather than go through `getNode`, which looks like only an alias for other callers. The rest of the path stays as it is. The texture id is still checked with `>= 0` before any lookup. The colour still goes through `MenuCache.packSetting` and `WorldHelper.packSampleParams` and indexes `SpriteCache.counterArray` with `& 0xffff`. `0xff000000` is still OR'd in, so that 0 can only mean an empty tile, and 0 stays reserved for overlays whose primary id is -1.

In the mapscene loop, `spriteInfo` is declared as `SpriteDefinition`, but it holds the result of `spriteLoader.getSpriteInfo(...)` and calls `createSprite` on it. That probably returns a `SpriteInfo`, the same type `SceneObject5.drawObject` now uses, so the declaration has to match. The rotation and flip arguments stay unchanged.

A test should pin down three cases. An overlay with a flagged texture falls back to its primary colour. An enabled texture gives opaque `counterArray[...]` of its average colour. An overlay with no primary and no texture gives 0.